When the web service is used with addressing, a query through the Wrapper sometimes hangs or waits until its timeout, even though the service answered. This happens when the answer arrives very quickly, before the request ID is recorded as pending. In that case the answer is dropped, or its "finished" signal is wiped out. Fast answers must always be picked up by the waiting request. The same race exists in the web service test class and should be fixed there too.

Right now the addressing branch calls `callWebserviceWithQuery` and only afterwards adds the returned UUID to `serviceRequestIDs`. Then `waitOnServiceResult` sets `isSingleRequestFinished` to false before it starts polling. The listener `webServiveEventReceived` accepts only IDs that are already pending. So if the answer comes in before `add`, it is ignored. If it comes in between `add` and the reset in `waitOnServiceResult`, the true flag gets overwritten and the wait runs until it gives up. The flag is also a plain boolean that one thread writes and another polls, so the polling thread may never see the update.

My plan is to make the flag volatile. I will reset it, send the call and register the ID all inside one `synchronized (serviceRequestIDs)` block. The listener will check and set the flag under the same lock, so an early answer blocks until the ID is listed. I use the list itself as the lock rather than synchronizing whole methods, so the polling loop never holds it. Moving the reset out of `waitOnServiceResult` is essential, because otherwise it could still erase a finish that already happened. `WebserviceTest` needs the identical treatment. A test should fire the event from another thread during `callWebserviceWithQuery` and confirm the wait ends with `dbResults` set.